The dealer showroom test reaches a dealer by calling performItemClick on the adapter row directly. It never touches the list as a user does, so it can pass when the row is off-screen or not tappable. The test should open the dealer the way a finger would.

Today showroom() walks dealers.getAdapter(), finds the DealerBaseInfo whose getId() equals dealerId, and calls performItemClick on that index. It doesn't stop at the first match. It also skips layout and doesn't care whether the row is visible. The shared pick helper in the base test class is changing to await the matching row, scroll it into view with setSelection and layout if it isn't visible, and then tap the child view with real down and up touch events. Other tests are moving off direct performItemClick calls in the same way.

So I'll replace the loop with pick(dealers, dealerId, predicate). That keeps the same instanceof-and-id predicate and uses dealerId as the await description. This also gets the wait for the dealer list to load for free. After that, the test still reads getNextStartedActivity and asserts the "bId" extra, which pins down that a real tap on the visible row launches DealerMarketActivity for the right dealer.